Null-safe equality checks are spread across the codebase through several different project helpers: ObjectUtils.equal, ObjectUtils.equals, ObjectUtils.areEqual, Equality.equal, ValueUtils.equal, ObjectOps.areEqual and CommonUtils.areEqual. They all probably do the same thing. I want every such comparison to use one shared, standard null-safe equality routine. Readers and maintainers should not have to check which helper does what, and behaviour should stay the same.

In ViewActionTask, the IME handling compares the nullable Boolean startInput against true and false with ObjectUtils.equal. The first check stops the keyboard flag from being set when input is being stopped. The second restarts input before the keyboard is shown. The third restarts input only after the keyboard is hidden. Because startInput can be null, the comparison has to tolerate null on the left and still box the literal correctly. Other classes do the same job through differently named helpers, so I will move all of them onto kotlin.jvm.internal.Intrinsics.areEqual. Kotlin's standard library is already on the classpath, since kotlin.Unit and EmptyList are imported elsewhere. Its areEqual is null-safe and delegates to equals, which should match what the old helpers did. I still need to confirm that none of them did something unusual, such as an identity check.

The work is mostly mechanical. I add the import and replace each call, and I leave the negations and the three startInput branches as they are. Afterwards I should check whether the old helper classes still have other callers before deciding whether to remove them. A test should pin down that null startInput triggers neither restart. True should restart before the keyboard is shown, and false should restart after it is hidden.